The app's server address and the weather service address are hard-coded in the places that make network calls, so the app can only ever talk to the production hosts. That makes it impossible to exercise sync, login and weather fetching against a local stub server in tests, or to repoint the app without rebuilding. I want both base addresses to be configurable at runtime and persisted with the app's other preferences. When nothing has been set, the app must keep using today's addresses, so existing installs behave exactly as before.

Right now BackgroundService builds its requests from a literal base followed by /event or /login, and WeatherHelper builds its request from a literal weather host followed by /v3/weather/weatherInfo. There is probably also a download call that uses the same server base; that still needs a look. Since the hosts are baked in, a Robolectric test has no way to send these calls to a stub server on a free local port, which is what I need for testing the sync and weather paths end to end.

The Settings class already holds every app preference as a pair of static accessors over the "settings" and "theme" files, and each one handles a null context by returning false from the save and the default from the getter. I'll add two more pairs in the same shape, storing serverUrl and weatherUrl in "settings", and update the class comment that lists the keys. Following the existing pattern beats adding constructor parameters or a build-time constant: callers already have a Context on hand, and a test can change the value per run simply by saving a different address. The defaults are the exact bases currently hard-coded, so with nothing saved the requests go to the same places they go today. I'll store the bases without a trailing slash and note in the doc comments that callers append a path beginning with a slash, because a trailing slash would produce a double slash.

After that, every hard-coded request in BackgroundService and WeatherHelper switches to the getters. A shared test helper can start the stub server on port 0 and save both addresses to point at it. Tests should cover these cases: a saved value comes back from the getter, the getter returns the old default when nothing is saved, a null context gives the default and a false save, and requests really arrive at the stub server under /event, /login and the weather path.